Several dialog classes spell out fully qualified names inline, such as androidx.fragment.app.DialogFragment in their extends clauses and android.os.Bundle or android.app.Dialog in signatures and locals. This makes the declarations noisy and inconsistent with the rest of the code. They should read cleanly with ordinary imports and no change in behaviour.

MessageDialogFragment extends androidx.fragment.app.DialogFragment by its full name, and setAdditionalData takes an android.os.Bundle. Yet the body of that method already uses a bare Bundle for args, so Bundle must already be imported and the qualifier is redundant. RowColumnDialog and HistoryDialog have the same pattern, with full names for DialogFragment, and in RowColumnDialog also for android.app.Dialog. This is a readability cleanup with no semantic change. I add an import for androidx.fragment.app.DialogFragment and use the simple name.

The one risk is an ambiguous simple name. That could happen if a file also imports android.app.DialogFragment or some other Dialog type. Before shortening Dialog in RowColumnDialog, I need to confirm that a Dialog import is already present or add one. The other dialog files probably need the same sweep. No behaviour changes, so no new test is needed. A successful compile is enough, and existing dialog tests should still pass.